Image loading in the app goes through several names for the same loaders: alias extensions in app.ui.helpers and static wrappers in ViewUtils. This makes call sites inconsistent and harder to follow. Every screen should call the app.ui.helpers loaders directly, and the redundant aliases should go.

In this adapter, the video thumbnail loads through loadImagePath. That function is a one-line alias that only forwards to safeImageLoadFromResource. ViewUtils has its own wrappers on top of the same helpers: loadImagePath, loadImage and loadImageResource. So one operation goes by up to four names. I'll delete the aliases and the forwarding wrappers, keeping ViewUtils.loadBitmap. Then I'll point every caller at safeImageLoadFromResource or safeImageLoad. Here that means swapping the import and the thumbnail call. The channel profile image already uses safeImageLoad with request options, so it stays as it is.

Behaviour shouldn't change, because each alias just forwarded to the helper it is replaced by. The risk is missing a caller. ProfileImageView, the detail activity, the posture compare fragment, the swing adapter, the good-and-bad step activity and the action lambda all need updating, and I'll still need to check the remaining files. A compile is the main check here. A simple test that the thumbnail still binds would also help.